The puzzle editing screen does not build. Its click, scale/rotate and drag handlers call puzzle helper methods under names that the puzzle utility class does not provide. The call that checks whether a tap hit a cell's "change" button also passes an argument of the wrong kind. Other puzzle presenters and several transition transformers have the same kind of mismatch. The screen should compile again and behave as intended: tapping a cell's changer, and scaling, rotating or dragging a puzzle layer group, should work on every layer in that group.

In the activity, a tap first resolves the hit asset to its layer composition. If a layer exists, the code asks `puzzleView.handleChangerClick` whether the point falls on that cell's changer, and returns early if so. Right now it passes `PuzzleUtils.indexOfLayer(...)`, an index, where the view probably wants the cell's `Puzzle.PuzzleRect` to hit-test against. The scale/rotate callback and the drag handler both loop over `PuzzleUtils.findLayers(...)` for the selected clip. They apply `PuzzleUtils.scaleRotate` or `PuzzleUtils.translate` and then push each asset to `updateAssetTransform`. Those helper names do not match the utility class. Its real entry points are probably `getPuzzleRect`, `applyLayerTransform` and `applyLayerOffset`, since `getPuzzleRect` is already used that way in the puzzle presenter.

I'll fix this by pointing the call sites at the existing API rather than adding alias methods to `PuzzleUtils`. Aliases would leave two names for one operation, and the puzzle presenter already uses some of the canonical ones. The same pass covers the other callers. The editor presenter's `getRect`, `getLayerSiblings`, `needsRebuild` and `createLayer` become `getPuzzleRect`, `findLayers`, `updatePuzzle` and `addMedia`. The puzzle presenter's `getLayerAssetCompositionList` and `resetLayers` become `findLayers` and `updateLayers`, and its `showPanel` call becomes `showEditViewWithoutVague`. The transformers assign double expressions to float fields, so they need explicit `(float)` casts.

Apart from the changer check, the arguments stay the same. The drag offsets are still divided by the preview width and height. The null guards on the layer composition and the layer list stay, so a tap that hits nothing still posts an empty selection. A test should check three things: a tap on a cell's changer returns before reselection, a scale/rotate or drag updates every layer in the group, and the transformers still produce the same offsets once cast.